Null checks and equality comparisons across the codebase go through an opaque helper, j3.j_2, with single-letter methods (a, b, e). Readers cannot tell what a call like j_2.b does. They should use the standard, clearly named Kotlin runtime intrinsics instead, so the intent is obvious at each call site.

In DeferredFileAction, the placement branch fetches the owner through wrapper.a().D0() and passes it to j3.j_2.b before calling n0.M_2.e with the placement scope and timestamp. The comment above it says this fails when the node has no owner. So j3.j_2.b is a non-null assertion, but its name hides that. The same helper appears elsewhere: e checks a parameter with a name label, and a compares two objects for equality. I am replacing every use with kotlin.jvm.internal.Intrinsics: checkNotNull for b, checkNotNullParameter for e, and areEqual for a. Those are the well-known equivalents, so behaviour should stay the same.

Here that means importing Intrinsics and calling Intrinsics.checkNotNull(nodeOwner). The other branch (kind 0) does not touch the helper. I still need to check that nothing else in this file refers to j3.j_2. A test should confirm that a null owner still throws before n0.M_2.e runs.